Several job test classes each carry their own private copy of the same recursive "first view of a type under a root" search. The orders test also has a private check for whether a pull-to-refresh list has finished loading, and the mine test repeats that check inline. The copies invite drift and clutter each test. Tests should share one version of each helper, so new tests get them for free and the waits on a list finishing its load read the same everywhere.

Right now OrdersTest, ShoppingTest, StartTest and NightGrdTest each define a private static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise does a depth-first walk over ViewGroup children, returning the first match or null. OrdersTest also has a private loaded(ListView), which climbs getParent() until it reaches an NdolPullToRefreshListView and returns !isLoading(). MineTest does the same climb by hand before its waitFor on the delivery addresses. All these subclasses extend JobTest, so I'm moving both helpers there as protected static methods. That means adding the View, ViewGroup, ListView and NdolPullToRefreshListView imports to JobTest.

Then I delete the private copies. If I left a private static method with the same signature in a subclass, it would fail to compile for hiding the inherited one with weaker access, so the copies have to go rather than just be ignored. MineTest switches its inline climb to loaded(ship). The subclasses may still import View or ViewGroup for other uses, so I'll leave their imports as they are unless the compiler flags them.

loaded keeps its existing behaviour: it assumes the list sits inside an NdolPullToRefreshListView. If it doesn't, the walk hits a null parent and throws, and I'm keeping that as it is. The waits that already use these helpers serve as the check that behaviour is unchanged.